The hashCode method in CanSendState names its locals i, i2, i3 and i4, so a reader cannot tell which flag feeds which step of the hash. Give them names tied to the four flags, and leave the computed values unchanged so equality and hashing behave the same.

Right now hashCode turns hasSentContactForm, isNameValid, isPhoneValid and isEmailValid into 0 or 1 in locals called i through i4. It then folds them with the usual multiply-by-31 chain. The math is fine; only the names are opaque. The doc comment above it works the all-true case out to 30784, and a reader has to map i2 back to isNameValid in their head to check that. I'll rename the locals to sent, name, phone and email. The order and the arithmetic stay exactly as they are. Nothing else in the class needs to change, and callers won't see any difference.

This is a pure rename, so the key point is that every combination of flags still hashes to the same value. A test should check the all-true case against the 30784 from the comment, and the all-false case against 0. It should also check that flipping only hasSentContactForm gives 29791 and only isEmailValid gives 1, which proves the order of the fold was kept.